Several screens use local and field names that say nothing or mislead. In the call display screen, the inflated dialog layout is held in a field called `dialog` next to the real `alertDialog`. The typed number is kept in a variable called `trim` and then read from the input a second time. The whitelist checks use `contains` and `contains1`. Other activities have the same problem with names like `intent1`, `sl` and `wanStr`, and one method parameter shadows a field. Please rename these so the code reads clearly. Nothing the app does should change.

In the call display screen, one inflated `dialog_call` view is kept for the activity's whole life. It is stored in a `View` field called `dialog`, while the `AlertDialog` built from it is `alertDialog`. Anyone reading `dialog.findViewById` has to stop and check which one is meant. Renaming the field to `dialogView` makes the split clear: the view comes from the inflater, and the `AlertDialog` is what gets shown and dismissed. The field is private, so only its reads in the same block need to change: the four `findViewById` calls and the `setView` call.

The confirm handler reads `etNum`, trims the text into `trim`, logs it, and then calls `etNum.getText().toString().trim()` a second time for the "phone" extra. I will name the local `phone` and pass that value. Nothing can edit the field between the two reads inside one click handler, so the extra gets the same string as before. The extra keys "phone" and "position" must stay exactly as they are, because WhiteListActivity probably reads them by those names. In the slot-finding code, `contains` becomes `listed`, meaning the number is already in the split whitelist. `contains1` becomes `hasGap`, meaning an empty slot exists. The branches, and the `split.length>0` guard that handles a list made only of commas, stay as they are. I am deliberately keeping the Log tag and the message strings, including "------trim---" and "-----contains1-". Changing log text is not part of a rename, and someone may be searching logcat for those strings.

The same cleanup covers other activities. DeviceMessageActivity has the same `dialog`/`alertDialog` mix-up. It also has a local `id` that sits next to `list.get(selectItem).id`. Its `clearExceptionMsg` takes a parameter named `deviceId`, which hides the field of the same name. Renaming that parameter to `ownerId` removes the shadowing, and its doc comment needs updating to match. The status split arrays in DeviceListActivity and DeviceListAdapter become `statusParts`. Numbered intents such as `intent1`, `intent2` and `_intent`, the FAQ `uri`, and `wanStr` get names that say what they are for. Every one of these is a private field or a local, so nothing outside its file can be affected. I still want to search for each old name to make sure no use is missed.

Since behavior must not change, a test should check outcomes rather than names. Confirming in the call display dialog should start WhiteListActivity with the trimmed number and the current position. A number not yet listed should still go into the first empty slot. In the device message screen, a delete should still go to the user id when the login type is 0, and to the device id otherwise.